Scanning a QR code whose text is not an http(s) link and then trying to download it fails badly, because no request can be built from that text. The user should instead get the usual download-failed message. Also, a downloaded file's history row should encode the URL it came from in its QR button, not the local file path, so the code can be shared.

Right now `downloadFile` takes the scanned string and passes it straight into the download request. Any text that is not a valid http(s) URL breaks request construction before a callback could report an error. I want to reject that input early. `HttpUrl.parse` from okhttp returns null for all the inputs the request builder would refuse, so I'll use it rather than a hand-written prefix check. On null I show the existing "下载失败，请检查网络" toast and return. That keeps the user-facing message consistent with a network failure. The same guard belongs in `downImg` in ShareMainActivity, which uses its own "下载失败" message.

Second, on a successful download the `HistoryBean` stores `response.getAbsolutePath()` as both the path and the last field. The row's QR button encodes that last field, so it currently produces a QR of a local path, which is useless to anyone scanning it. I'll store `url` there instead and update the comment to match. A test should check that a non-URL string triggers the toast without a request being made, and that a saved record's link field equals the source URL while its path stays the local file.